When a superatom abbreviation is expanded or contracted on an atom that takes more than two bonds, the attachment point with order 3 is never created. A third bond is left without a point to bind to. Every bond up to the bond count should get a matching attachment point.

In the branch for doubleapo_atom, the code first removes the atom's attachment points. It then adds orders 1 and 2 and starts a second loop at i = 3, which adds orders from 4 up to bondCount. The binding loop that follows walks i from 0 to bondCount, so it expects one point for each order from 1 to bondCount. Because the second loop starts one step too high, order 3 is skipped whenever bondCount is above 2. The old comment even says so. Starting the second loop at i = 2 makes the two loops together cover orders 1 through bondCount with nothing missing.

I'm keeping the two loops as they are rather than merging them into one from 0 to bondCount. That keeps the change small, and the result is the same either way whenever bondCount is at least 2. When bondCount is 2 or less, the second loop still does nothing, so behaviour there doesn't change. A test should use an abbreviation atom with three or more bonds and check that an attachment point exists for every order from 1 to the bond count, with each bond bound to its point after the operation.